Across the app, including the question detail fragment, every view lookup is wrapped in an explicit cast such as (TextView) or (FloatingActionButton). The IDE flags these as redundant, and they add noise to every bind method. I'd like the lookups cleaned up so they read plainly and stop triggering warnings. The screens must behave exactly as they do now: the same fields bound to the same view IDs.

Right now bindViews in QuestionDetailFragment looks up each widget and casts it by hand. That covers the question number, description, id and title TextViews, the five answer RadioButtons, the RadioGroup, and the two FloatingActionButtons. The same pattern shows up in the other activities, adapters and view holders. Each cast repeats the type that the field declaration already gives.

The casts are redundant because the framework's findViewById is probably the generic form that returns T extends View. The target type is then inferred from the field being assigned. So I can drop the casts everywhere and leave the field declarations alone. Narrowing the field types, or bringing in a binding library, would be far heavier for what is a readability cleanup. One thing to watch: inference only works when the result has a target type, such as a typed field or variable it goes straight into. If a call result is chained, or passed into an overload, it may still need a cast or an explicit type argument. Each bind method here assigns directly, so that should be fine, but the other files that change probably deserve a quick compile check.

No behaviour should change. A wrong ID or type still fails at runtime with a ClassCastException, just at the point of assignment instead of inside the cast. The bar for this change is that the project builds cleanly. A smoke test should open the question detail screen and confirm the answer buttons and both FABs are still wired up.